The weather model's accessor names do not match what they hold. The clock widgets read the current temperature through a "weather code" getter and the icon code through a "wind speed" getter, and tests read the city id through a "summary" getter. This makes the widget and preference code misleading and easy to break. The names should say what the values are, with no change in behaviour or stored data.

In Clock3D, updateWeather treats the weather as missing when getWeatherCode(), getMaxTemp() and getMinTemp() are all 0. Otherwise it formats getWeatherCode() as the current temperature. The weather icon is chosen from getWindSpeed(). So the field called weatherCode really holds the current temperature, and windSpeed really holds the icon code. WeatherData shows the same pattern elsewhere: summary holds the city id, and country, region and windDirection hold sunrise, sunset and a source link. Each of these is read from the fixed JSON keys extra2 to extra13.

I am renaming the fields and accessors to temperature, iconCode, cityId, sunrise, sunset and sourceLink. The JSON keys stay the same, so stored widget data still loads. I considered adding correctly named getters beside the old ones, but that would leave two names for one value. Instead I will update every caller: Clock3D, ClockRetangular's override, PrefsHelper.saveWeather and the tests. Other users of the old names probably exist and still need a look.

This change only affects naming. The zero-check in Clock3D keeps its logic and its comment. The tests should confirm that stored data reads back correctly under the new names: city id "1001", temperature 14, and icon code 32 for Tokyo.